Opening a chapter comment detail screen can crash when the server response has no "note" object, or when that note cannot be parsed. The screen should load whatever user and reply information is present. It should skip the note-dependent parts instead of crashing.

Right now, parsing the info object fetches noteObj with optJSONObject("note") and immediately calls noteObj.optInt("replyCount"). When the key is missing or is not an object, that call throws a NullPointerException. Further down, loadBookAuthor(String.valueOf(noteBrief.getBookId())) runs outside the existing null check on noteBrief. So even when noteObj is present, a parseNote result of null crashes there as well.

I'll set the total reply count only when noteObj is non-null. I'll call parseNote only when noteObj is non-null, which saves me from checking whether parseNote tolerates a null argument; that still needs a look on its own. I'll move the loadBookAuthor call inside the existing noteBrief != null block, because the book id only makes sense when a note exists. The user parsing that follows should carry on unchanged. Tests should cover three cases: "note" missing, "note" present but unparseable, and a valid note. The first two should not throw, and the last should still set the reply count and trigger the author load.